When a potential contact (contacto potencial) is saved from its modal form, the two flows behave differently. After a successful edit, the form apparently stays open. After a successful creation, it closes before the list is updated and the processing bar goes away. Both successful saves should close the form only once the result is reflected and processing has finished. A failed save should keep the form open.

In the create flow, the onSuccess callback of the save call hides panelModalConFormulario first. It then builds the success MensajeDePresentacion, calls onNuevaEntidadPersistida with the returned DTO, and turns the processing bar off with mostrarBarraDeProcesamientoDePeticionAlServidor(false). In the edit flow, the onSuccess callback calls onEntidadEditada and turns the bar off. As far as that callback goes, it never hides the modal, which is probably why the form lingers after an edit.

I'll make both paths match. Each success callback will hide the modal as its last step, after the list update and after the bar is dismissed. That way the user doesn't see the form vanish while the screen behind it is still changing. I'll keep the hide inside onSuccess rather than calling it right after the asynchronous call is made. Calling it there would close the form even when the save fails and the user needs to fix their input. Failure callbacks should leave the modal alone; related screens such as ABMDeTipoDeCuentaContable also reload the form tabs into the window on failure. Tests should check that the modal is hidden after a successful create and after a successful edit, that the new or edited entity appears in the results first, and that a failure leaves the form visible.